The ad-click report task calls a service method that the video module service no longer offers under that name. Its background step also does not declare the checked exception the service throws, so the task does not compile. Clicks on video-room ads should again reach the server.

AdClickTask overrides runInBackground, which fetches the VideoModuleService. It then calls reportAdClick with adId and position and returns null. Nothing consumes the result. The service seems to have been aligned on new method names, and the ad-click report is now sendVideoRoomAdClick. That call can throw MobileException. The sibling tasks being reworked alongside follow one pattern: SetStatusTask now calls switchVideo, and DrawLotteryTask calls doLotteryInVideoRoom. Both add "throws MobileException" to runInBackground and import the type. I'll follow the same pattern rather than catch the exception locally. Swallowing it in the task would hide failures from the base class's error handling. That probably requires AbstractRequestTask's runInBackground to declare the exception, which still needs a look.

The cast on getService stays. The return stays null, and adId and position are passed unchanged. A test should check that executing the task calls sendVideoRoomAdClick once with those two values. It should also check that a MobileException thrown by the service reaches the base task's error path rather than crashing the task.